OperationMessageParser's parse method returns the loose BaseType. Every caller then has to cast the result to OperationMessage before using it, and nothing checks that the cast is right. Parsing should hand back an OperationMessage directly, consistent with the other parsers being tightened the same way.

Right now OperationMessageParser extends the raw AbstractJsonParser and declares parse(String) as returning BaseType. The method just delegates to parseOperationMessage, which presumably already produces an OperationMessage, so the wide return type throws type information away. This is probably the same across all the parsers in this package. Since AbstractJsonParser is generic, I'll parameterize it with OperationMessage and narrow parse's return type to match. Once that is done, the BaseType import is unused and can go.

I'm keeping the return type narrow rather than leaving the class raw and narrowing only the override covariantly, because the generic parameter lets callers holding an AbstractJsonParser<OperationMessage> drop their casts too. Behaviour does not change: null or failing input still goes through parseOperationMessage, and JSONException still propagates.

Callers that cast to OperationMessage, or that store the result as BaseType, still need a look. A test should check that parse returns an OperationMessage with no cast.